Entering a code on the game verification form does nothing: the code is never checked and the player gets no answer. The code should go to the licence server, and the player should see a success, invalid-code or cannot-connect message. After a failure, confirming should return them to the form.

Right now `verify()` in the MIDlet has an empty body. The menu hands off the code in `verifyCode` and probably sits on its waiting screen, 10, forever. `NetClient` already has fields for a request/response thread (`request`, `response`, `failCount`), but they are not suited to a single question and answer. A small blocking `get` on `NetClient` that returns the reply lines is simpler. `verify` is probably already called off the UI thread, but that still needs a look. The server address comes from the `Licence-Server` app property. `License` needs a setter so an accepted code is remembered.

Every outcome ends on screen 11 with `menu.message` set. `fromTitle` decides where confirming leads: to the title after success, and back to the form after a refusal or an `IOException`. The reply split always yields at least one element, so reading the first line cannot go out of bounds. Tests should cover three cases. A refused code shows the invalid message, leaves the game unregistered, and returns to the form on OK. An unreachable server shows the connection message. A blank code keeps screen 5.